The UI tests across the channel, tabs, schedule, realtime and player suites drive the app through two overlapping helper classes. Finding and tapping a view by its visible text, and reading a view's texts, exist in Screen, in Phone, and in private helpers inside individual tests. This duplication invites drift in how a "tap" behaves. I want one home for these generic phone gestures and queries, with every test calling it, and dead imports and private copies gone. The tests should still pass and check the same behaviour.

Right now ChannelScreenTest taps through Screen.tap. It does this for the "Got it" tutorial button, for "Harbor United" in the sidebar_pager, and in the portal. Meanwhile the sibling tests mix Screen.texts and Phone.texts, sometimes in the same method. ChannelTabsTest already calls Phone.texts(episodes) in the same method as Screen.texts(browse). RealtimeTest carries its own clickText/find pair, which walks the decor view for a matching TextView and climbs to a clickable parent. Screen ends up a grab bag of generic gestures and channel-specific navigation such as channelScreen, page, tapCard, shows and started. Phone is the app-level driver we already use for until, open, follow and settle.

My plan is to treat tap and texts as Phone operations, since they have nothing to do with the channel screen. I will switch every caller in ChannelScreenTest, ChannelTabsTest and ChannelScheduleTest over to them. The channel-specific helpers stay on Screen. I won't move everything into Phone. In RealtimeTest I will click R.id.card directly rather than tapping by text, the way PlayerTest already opens the "Now playing" card. I'll drop the private helpers and their now unused ViewGroup and JSONObject imports. In ChannelScreenTest, assertNotNull, shadowOf and OZAPI2 appear unused once this is done, so I remove them too. Screen's old tap and texts probably need deleting or delegating, and that still needs a look.

One edge case is that a tap by text must still climb to a clickable ancestor and must work when scoped to a sub-view such as sidebar_pager or schedule_days_list. The tests themselves are the check. The same requests, such as the PATCH of lastVisitedChannelId and the ordered videos-collections GET, must still be observed after the swap.